Dropdown and select fields built from a JSON options array keep their full original length after empty entries are filtered out, so the option lists end up with stale or blank slots at the tail. The list handed to the view should hold only the trimmed, non-empty entries, in their original order.

In TravelRequestService, two blocks build option arrays for dynamic views: selectOptionsArray and systemFieldsArray. Each loop walks the array, skips empty entries, and writes the trimmed survivors to the front using a counter, c. The array keeps its original length, though. When any entries are skipped, the slots after position c still hold the old values, which can be empty strings or duplicates of entries already moved forward. dynamicView.setValues then receives all of them. The fix is to shrink each array to exactly c elements with Arrays.copyOf right after the loop, inside the same block, and to add the java.util.Arrays import. The compaction loop itself stays as it is, so I avoid building a new ArrayList. The same truncation goes into the sibling parsers and repositories that use this pattern, including AdvanceRepository. There the counter has to be lifted out of the for header so it is still in scope after the loop.

For edge cases: if every entry is empty, c is 0 and the view gets an empty array instead of a row of blanks. If nothing is skipped, the copy is the same length and changes nothing. A null or zero-length array never enters the block, so it still reaches setValues as before. A test should feed a JSON array with empties mixed in, for example at the start, the middle and the end. It should then check that setValues receives only the trimmed non-empty values, in order, with the right length. The view code probably no longer needs to guard against trailing blanks, but that still needs a look.